ComposableParamsUpdater, the replay callback that re-runs ButtonKt.ButtonContent with its captured arguments, is typed against opaque local names. The composer is an r_2, the modifier a p_2, and the change flags go through y_2.C. Anyone reading or maintaining it has to guess that these are the Compose runtime's Composer, Modifier and changed-flag helper. The callback should be written against the real Compose runtime and UI types, the same way the sibling replay callbacks are being updated. Its behaviour must not change.

The class implements Function2. Its invoke casts the first argument to the composer, unboxes and ignores the second Integer, and ORs bit 0 into the stored changed value. It passes that through y_2.C and then calls ButtonKt.ButtonContent with every captured field, the adjusted flags and the untouched defaults, and returns Unit.INSTANCE. The only obscure parts are the three names r_2, p_2 and y_2.C. From how they are used, they are the composer, the modifier and the recompose-scope "update changed flags" helper. So I swap them for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags.

I keep it a pure type and name substitution rather than restructuring the lambda. The surrounding files are getting exactly the same treatment: ShapeContentLambda, ScaffoldCallback, ParamsRecomposer and BadgeWrapper. Keeping every replay callback uniform matters more than tidying any one of them. I call updateChangedFlags fully qualified, matching the siblings, and only import Composer and Modifier. The public field type and the constructor parameter for the modifier both become Modifier. Any code that constructs this class, most likely inside ButtonContent itself, has to be passing a Modifier now, and ButtonContent's own signature must accept Composer and Modifier. I still need to check those.

The semantics have to stay identical. Bit 0 is still forced on, so a stored 6 still becomes 7, and defaults is still forwarded unchanged. A non-Integer second argument still throws on the cast. A test should build the updater with known arguments and invoke it with a Composer and an Integer. It should assert that ButtonContent receives the same arguments, with changed adjusted through updateChangedFlags and defaults passed through. It should also check that the call returns Unit and that a wrong second-argument type still fails.